The shared-preferences helper, SharedPrefsUtil, now lives in the mvp module's sp package instead of the utils package. The open-door-mode fragment still points at the old location, so it no longer builds. It needs to compile against the helper's new home and keep loading the lock user tabs from the server response as it does today.

The fragment imports SharedPrefsUtil from com.belderix.utils. Other classes across the app are moving to com.belnedex.mvp.sp.SharedPrefsUtil, including the base fragment, the application base and several other fragments. If this one keeps the old import, the build breaks. The fix is to repoint the import. A forwarding class left in the old package would keep two copies alive and confuse which one owns the prefs. I probably also need to search the project for any other remaining imports of the old path.

In the refresh callback, mLockUserTypes is declared as List<Integer> and filled with each user's getLockuser_type(). Where that list goes next still needs a look, but it probably has to be a concrete ArrayList, for example for a Bundle integer-array-list or a method that takes ArrayList. Declaring it as ArrayList<Integer> avoids a cast there. The null guard on the response and its data stays, so an empty answer still leaves the tabs untouched. A test should check that the fragment builds the user-type list from a response and ignores a null data field.